The phone-number confirmation test in the settings flow is muddled. Its wrong-code step guesses at a six-digit value even though sent codes have four digits. It then asks for another code, and that step proves nothing. The test should show that a wrong entry is rejected and that the code already sent still confirms.

Right now the test requests a code for 13900139000 and waits until the button is disabled and no longer reads 获取验证码. It then enters "111111" or "000000", chosen by comparing against the last code, and expects the 验证码输入错误 toast. After that it clicks the get-code button again and waits only for the button to be disabled. That condition already held from the first request's countdown, so this wait passes without showing anything. The button is probably still counting down, so the click may not send a new code at all. The final entry of lastCode therefore never tells us whether the first code survives a failed attempt.

The sent codes have four digits, so any five-digit entry like "12345" can never match. That avoids the conditional and states the intent plainly. I will drop the second request so that the last confirmation uses the original code. The test then pins down that a wrong entry raises the toast without invalidating the sent code, and that entering it afterwards reaches TaxiSettingPage.